When MainActivity is opened with a category id the app does not recognise, such as "Weather", the screen crashes as it is left. It should show no list and close cleanly, and a test should pin that behaviour down.

In MainActivity's pause path, the code writes this category's toggle flags into mFavorite and then saves the whole map through MyFavoriteManager. For an unknown category, no favorites map is read, so mFavorite is probably null, and the put call throws as soon as the user leaves. The fix in MainActivity is to guard that put and save with a null check, so an unknown category saves nothing. I prefer that over inventing an empty map, because an empty map could overwrite the stored favorites.

The main job here is the test in MainActivityTest. It builds MainActivity with an Intent whose extra "com.garbera.tigrigna.categoryId" is "Weather". Then it drives the activity through setup, pause, stop and destroy. Passing means the lifecycle finishes without an exception. That needs an import of android.content.Intent. I'm adding it at the end of the existing list test rather than as a new test method.